The car map presenter still uses the old names for the map accessor (`getMap2`) and for registering camera listeners on `MapScreen` (`addCameraListener`/`removeCameraListener`). Those names are being replaced across the project by `getMap`, `addListener`/`removeListener`, and the camera callback `onCameraMove`. The presenter has to use the new names so it keeps building with the rest of the code. Nothing it does should change: the same map calls, null checks and listener registration as before.

Today every map access in this presenter goes through `getMap2()`. That includes `updateClusters`, the ROUTE and CAR branches that hand the map to the `BookingPresenter` and move the camera, `setFilters`, the reset path when the root layout is not open, and `onStop2`. Each call site fetches the map fresh, and all but the `setMap` hand-off in the ROUTE and CAR branches check it for null before using it. `updateClusters` also requires `isReady()` first. `onStop2` hides the cluster layer and registers `cameraListener2` with `addCameraListener`. `detachMap` calls the superclass and then removes the same listener with `removeCameraListener`.

The need comes from a rename that spans the project. The map accessor is becoming `getMap()`. `MapScreen`'s listener registration is becoming `addListener`/`removeListener`. `CameraMoveCallback`'s method is becoming `onCameraMove` in place of `onCameraPositionChanged`. `BaseCarMapPresenter`, `CarLookupAction` and `CarLoadAction` move to the new names alongside this class. If this presenter kept calling the old ones, it would stop compiling. Why the accessor ever had a "2" suffix is unclear to me, and the new name reads better anyway.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings of the same call across the presenters, and nothing here needs the old names once every caller moves. So I'll do a straight rename at each call site and leave the logic untouched. I'll keep each local (`map`, `map2`, `map3`, `map4`) and its separate `getMap()` lookup rather than merging them into one read. Collapsing them would be a behavioural change, even if a small one, and this should be a pure rename.

The edge cases are the ones already there, and they must survive as they are. A null map means `setFilters` ignores the filters and the not-open reset skips each step. `updateClusters` does nothing unless the map is both non-null and ready. `detachMap` must remove the exact `cameraListener2` instance that `onStop2` added, so both calls need to move to the new method pair together. If only one of them moved, the listener could be added without ever being removed. I also need to check where `cameraListener2` is defined: it probably implements `CameraMoveCallback`, so its callback method has to become `onCameraMove` as well. Other places that call `getMap2`, `addCameraListener` or `removeCameraListener` also still need a look, so nothing outside these files is left on the old names.

Tests should pin down that behaviour is unchanged. `updateClusters` should touch nothing when the map is absent or not ready. `setFilters` should do nothing without a map. The reset path should run its steps only when the root is not open. The listener added in `onStop2` should be the same object that `detachMap` removes through the renamed `MapScreen` methods. A fake `MapScreen` that records `addListener` and `removeListener` calls would cover the last point directly.